The Robolectric test classes keep borrowing view-lookup helpers from one another. HelpActivityTest uses `text` from QuizzesActivityTest and `laidOut` from AllQuizzesActivityTest, and other tests have their own near-copies for finding views by text. Each test class should be able to use one shared set of lookup and layout helpers, so tests no longer depend on unrelated test classes.

Right now HelpActivityTest statically imports `text` from QuizzesActivityTest to find a TextView inside a list row by partial text. It also calls `AllQuizzesActivityTest.laidOut` to measure and lay out its RecyclerView before reading child rows. Both helpers live in sibling test classes for no reason except that those tests happened to need them first. QuizActivityTest repeats the same depth-first walk as `viewWithText`, and PrizesActivityTest calls `UserActivityTest.find`. The fix is to move these helpers into AppTestBase, which every test already extends. Each test then calls them unqualified.

In this test, `text(item, ...)` becomes `containing(item, ...)`. It keeps the substring match that the help title and description rows need, and an exact-match variant stays available separately as `withText`. `laidOut` behaves the same in its new home: measure(0,0), then layout to 480×2000. I need to delete the cross-class import so nothing compiles against the old location. The test's assertions stay as they are. Expanding on click and the title-tap toggle should behave exactly as before.